AccountSession still reaches the patch hook through `PatchHook.proxy` and checks `isSupported`. Other classes, such as TrackManager and StatsReporter, already use `PatchHook.invokeHook` and check `handled`. The hook gate therefore appears under two names across the codebase, which makes call sites harder to read and search and harder to keep in step if one name goes away. AccountSession, together with the level and VIP fetchers, should use the same hook entry point and flag as the rest of the code. Every method must behave as before, both when a hook handles the call and when it does not.

Each method in AccountSession begins with the same gate: `load`, `loadByAccount`, `fromJson`, `readFile`, `writeFile`, `getFile` and `toJson`. The gate calls `PatchHook.proxy` with the arguments packed into an Object array. It also passes the receiver (null for the static methods, `this` for `toJson`), a null string, a static flag, a numeric id, the parameter class array and the return type. If the returned `InvokeResult` reports `isSupported`, the method returns `invokeResult.result` cast to its return type and skips its own body. The void methods `readFile` and `writeFile` invert this and wrap their body in `if (!...isSupported)`. A comment at the top of `load` explains the pattern in terms of `isSupported`.

TrackManager and StatsReporter already go through `PatchHook.invokeHook` and test `invokeResult.handled`. The signature looks the same: args, receiver, a string, static flag, id, parameter types, return type. So the same mechanism is reached under two names. I want one spelling everywhere, so that a search for hooked methods finds all of them and the old pair can probably be dropped later. Whether `proxy` and `isSupported` are still declared on PatchHook and InvokeResult still needs a look before anything is removed. Once this file is converted it no longer depends on them either way.

I could keep `proxy` as a thin wrapper that forwards to `invokeHook`. That leaves two entry points that can drift apart, and new code would keep copying whichever one it happens to see. A straight rename at the call sites is mechanical and keeps every argument exactly as it is. I'll also update the comment in `load` so it speaks of `handled`, since that comment documents the pattern for the whole class.

The thing to guard is that nothing but the names changes. The ids 945 through 952 identify each method to the hook, so each call must keep its own id. `fromJson` keeps 949, `writeFile` keeps 950, `getFile` keeps 951, `readFile` keeps 952 and `toJson` keeps 945. The static flag stays true for the static methods and false for `toJson`, which still passes `this`. The parameter class arrays and return types must stay matched to each method; `readFile` and `writeFile` still use `Void.TYPE`. The negation on the void methods must survive, or their bodies would run only when a hook had already handled the call.

The same rename applies to LevelInfoFetcher and VipInfoFetcher. Their `getLevelUrl`, `fetchLevelInfo`, `getVipUrl` and `fetchVipInfo` use the old pair with ids 953 to 956. In TrackManager and StatsReporter I'll drop the redundant `(String) null` cast on the third argument, since plain null already resolves to the intended overload. StatsReporter keeps its `(Object) null` receiver cast. Other call sites of `proxy` may remain in the project, so I'll search for them before calling the migration done.

A test should pin down both sides of the gate for a representative method of each shape. One is a value-returning static method such as `getFile` or `load`, one is a void method such as `writeFile`, and one is the instance method `toJson`. With no hook active, `toJson` and `fromJson` should produce the same results as before, and `writeFile` should still produce the session file. With a hook that reports handled for a given id, the method should return the hook's result, and `writeFile` should leave the file alone. The test should also check that the id the hook receives for each method is unchanged.